Several native calls that the Flutter side relies on do nothing useful on Android. openIngo, loginWithUserPassword and loginWithBiometric always answer "unavailable". signUp only opens a registration dialog and reports whether a dialog handler exists, not whether sign-up actually worked. saveBiometricPreference just stores a local boolean, so biometric login is never really enrolled or turned off. These calls should go through the real sign-in SDK and the check cashing service. Dart should get a true outcome or a meaningful error message, and the app's session state should update after a successful sign-in.

Right now most of these overrides in FlutterManagerBase are stubs. openIngo answers at once with a FlutterError of "unavailable". The two login methods do the same through result.error. signUp calls dialogHandler?.launchRegistration and sends back flag = dialogHandler != null, which only says whether a handler was there. It says nothing about whether the user actually registered. saveBiometricPreference writes "biometric_" + name into sharedPreferencesManager and reports success, but nothing reads that key for real enrolment. What's missing is the wiring to mAimSdkManager for sign-in and biometrics, and to ingoManager for check cashing.

For openIngo I call ingoManager.initialize() first and keep the existing "unavailable" error for when it fails. That way callers on devices without the service see the same code as before. On success I launch with the associateOID from sessionManager.getServerSession() and the token from inputArg. Each falls back to an empty string. The failure lambda reports an "ingo" error that says the check cashing service did not open.

All three sign-in paths share one shape. The SDK takes a BiometricEnrollCallback, and Dart wants a ResultWithFlagMessage only once the work is done. I could answer straight from the callback. But the class already has pendingJob and deliverMethodResponseAfterJob, which I'd expect exist to order a reply against other pending work. So I want one private helper that uses them. It launches on Dispatchers.Main and turns the callback into a suspendCoroutine. It sets flag true on onSuccess, and on onFailure it sets flag false plus the exception's message. It calls notifyUserSessionChanged() only when the flag is true. Then it stores the job as pendingJob and hands a lambda that reads the response to deliverMethodResponseAfterJob through ReplyResult. The login calls pass true or false to mAimSdkManager.login for password versus biometric. signUp parses inputArg.url into a Uri and calls mAimSdkManager.signUp inside coroutineScope.launch, since that SDK call is probably suspending.

For saveBiometricPreference, enabling goes through mAimSdkManager.enableBiometric. I wrap the VoidResultCallback in an anonymous NativeApi.VoidResult so the existing SsoAuthCallback adapter can carry success and error back. Disabling calls disableBiometric and succeeds at once. The shared-preference write goes away. Whatever still reads "biometric_" keys needs a look.

There are edge cases. If the SDK ever invokes the callback twice, resume will throw. I'm relying on it calling back once. exception?.message can be null, so Dart must accept a null message on failure. A null url becomes Uri.parse(""), and I'm leaving it to the SDK to reject that. The login methods ignore inputArg entirely, because the SDK drives its own UI. I need Uri, AuthenticationException, BiometricEnrollCallback and AuthSuccess imported. I also need to confirm that Dispatchers, suspendCoroutine and resume are already imported in this file.

Tests should pin down the following. A successful login gives flag true and triggers notifyUserSessionChanged. A failure gives flag false with the exception's message and no session notification. The reply is sent only after pendingJob completes. openIngo returns "unavailable" when initialize() is false, and otherwise passes the session OID and the token through. Enabling biometrics reports the SDK's outcome, and disabling succeeds without waiting.